The product list screen and other list screens each call the pull-down list widget by different method names for the same things: resetting, hiding the refresh header, turning on automatic load-more, and registering the callback. The product list should use the one shared widget API so all list screens behave the same and stay maintainable.

Right now the product list fragment sets up its PullDownView with init, setShowHeader(false), enableAutoLoadMore(true, 0) and setPullDownListener. Other screens do the same setup through yet other names (setFooterState, setHeaderShown, setLoadMoreEnabled and so on). The widget is being consolidated, so every caller needs one vocabulary. The mapping I want for this fragment is reset for init, setRefreshEnabled(false) for hiding the header, setAutoLoadMore(true, 0) for automatic paging, and setOnPullDownListener for the callback. The adapter, item click and sort click wiring stay as they are.

One thing to check is that calling reset before the adapter is attached is fine, since at least one other screen calls it after setup. The widget's listener interface has separate onRefresh and onLoadMore methods. The fragment's comment says load-more goes through PullDownCallback.onRefresh, so PullDownCallback probably needs a look to confirm it still fetches the next page through the right method. A test should pin down three things: no refresh header appears, scrolling to the footer requests the next page, and item taps still open products.